The `load()` method in `main__init` is cluttered with noise that makes it harder to read and maintain. It is full of redundant casts: `(Object)` wrappers, an `(IFn)` cast on an object that is already an IFn, and a `(Callable)` cast for `runInTransaction`. Each var is also copied into a local variable of the same name just before it is used. I want `load()` cleaned up so it reads plainly while doing exactly the same work in the same order. The sibling `__init` classes are getting the same tidy-up, and this one should match them.

Today `load()` does the namespace bootstrap in four steps:
- It calls `in-ns` through `inNsVar`.
- It invokes a fresh `main$load_libs`.
- Unless `mainNsSymbol` equals `clojureCoreSymbol`, it runs `main$add_loaded_lib` inside `LockingTransaction.runInTransaction`.
- It gives each var (`onJvmShutdownVar`, `evarVar`, `webAppVar`, through to `mainVar`) its metadata and binds its root.

This code carries a lot of syntax that adds nothing. `mainNsSymbol` is first cast to `(Object)`, which it already is. The `main$load_libs` instance is cast to `(Object)` and then to `(IFn)` just so `invoke()` can be called on it. `main$add_loaded_lib` is double-cast to `(Callable)`, and that cast is the only reason `java.util.concurrent.Callable` is imported. On top of that, each block first copies a static field into a local of the same name, which shadows the field and then just reads it back.

These casts are redundant because `load_libs` and `add_loaded_lib` are probably Clojure function objects. Those already extend `AFn`, which implements both `IFn` and `Callable`. So `invoke()` can be called on them directly, and they can be passed straight to `runInTransaction`. The `Callable` import then becomes unused, so I will remove it.

I considered keeping each var assignment with a local, as `state__init` still does. But that is only a style, and in this file the locals shadow the fields under the very same names. Using the static fields directly is shorter and cannot change behaviour. I will leave the `(IPersistentMap)` casts on the metadata fields and the `(Symbol)` cast on `mainNsSymbol`. Those fields are probably declared more loosely, so the casts may still be needed for `setMeta` and `equals`. Whether they are needed is worth a check, but it is outside this tidy-up.

The other `__init` classes (`state`, `web`, `events`) are getting the same treatment: the `(IFn)` casts around their `load_libs` go, and in `state` the `(Callable)` cast and its import go too. `main__init` should end up looking like them. One thing to confirm is that `main$add_loaded_lib` really is a `Callable` subtype. If it were not, dropping the cast would fail to compile instead of failing at runtime, so the compiler will catch it.

No behaviour changes. The same methods run in the same order, against the same static fields, with the same core-namespace guard. A useful test loads the namespace through `main__init.load()` and checks three things:
- Each var, such as `mainVar`, `startVar`, `webAppVar` and `evtMgrVar`, is bound to the expected kind of value.
- `webAppVar` and `evtMgrVar` hold atoms initialised to nil.
- The metadata is attached.
It should also confirm that the namespace shows up as loaded after the transaction runs.